On the About screen, each list row has a banner flipper that should fill with the banner images from "selectbanner.php". Today the rows' flippers stay empty or never get the right data. Each row's flipper should end up with its own adapter listing the banners, so the banners actually rotate.

In AboutAdapter.getView, each row inflates its layout, sets the title from Html.fromHtml, then starts a Banner AsyncTask on the thread pool executor with "selectbanner.php". The task is a private inner class with no link to the row it was started for. So when its work finishes, it has no sound way to set an adapter on that row's AdapterViewFlipper. It probably falls back to some shared field, or it does nothing. I'll give Banner its own flipper field and its own bllist. getView assigns the flipper before executing, so each task fills only its own row. I prefer that to a shared adapter field, because rows load in parallel and would overwrite each other. Recycled convertViews are a concern: a late task could bind to a reused row, so that needs a look.

The test in CatalogueTest should measure the listView and lay it out at 1000 by 2000 so both rows become real children. It waits until both rows' viewFlipper1 have an adapter, then asserts each one holds 3 banners. That pins down that every row gets its own populated flipper, not just the first one.